Offering food to a badger awards the "badgers fed" stat even when the badger refuses it, for example when it is already in love. The stat should count a badger as fed only when the food is actually taken, so the statistic reflects real feeding.

Right now `Badger.mobInteract` checks `isFood` on the held stack. On the server, it sets `FED_BY_PLAYER` and awards `BADGERS_FED` before it ever calls `super.mobInteract`. So any right-click with food counts, even when the parent interaction ignores it. A badger already in love takes nothing but still gets flagged and credited. I'll capture `isFood` first, because the stack may be shrunk once the parent consumes it. Then I call `super.mobInteract` and award the stat only when the result reports `consumesAction()`. That lets the parent's own rules decide whether feeding happened, instead of me re-implementing those rules here. The once-per-badger flag stays as it is.

In the existing test, I'll add a badger that is put in love first and then interacted with. Right after that interaction, I'll assert the stat is still 0. The regular badger's feeding assertions that follow should still hold.